Admins can see a platform-fee expense report, but there is no advance-receipt (预收账款) view. For a chosen month, each account set should show its opening balance, payments, consumption, closing balance, and the fees its charge standards make due over the next twelve months.

In TAppCharge, bill(corp, month) already builds a month's statement for an account set. It takes the begin/end dates from the month and the month after, and it yields the initial, in, out and end amounts. nextMonth handles the December-to-January rollover. Both methods are private static, so the new advance-receipt service in the same package cannot reuse them. The alternative is to copy the balance logic, and then two copies could drift apart.

I'll drop private on both methods and make them package-private. That is enough because the new service lives in the same package, and it is narrower than making them public. Their bodies stay unchanged, so the existing callers see no difference. The service calls nextMonth twelve times, so rolling over into a new year must work. The test should append a charge standard for next month and confirm add, finish and end amounts of 500, 200 and 300, with expense_amount1_ equal to 1100.